The main screen caches the module list fetched from the server and reuses that cache when the request fails or the device is offline. The cache shares its storage key with other banner data, so the fallback can read the wrong data or lose it. The module list should be cached under its own key so offline and error fallbacks show it reliably.

When the config request succeeds, MainActivity serializes the non-empty List<CommonConfig> with Gson, stores it under "KEY_BANNER", and fills moduleAdapter. The error callback and the offline branch read "KEY_BANNER" back and parse it with a TypeToken for List<CommonConfig>. "KEY_BANNER" is a generic name and probably also holds other banner data elsewhere. If another writer stores a different JSON shape under it, the fallback either parses into wrong or empty objects or fails, and the offline toast may appear even though valid data was fetched earlier. A sibling fix in InterestDetailPopWindow, which read user info from the token key, suggests the same kind of key mix-up, so other uses of "KEY_BANNER" still need a look.

I'm giving this list its own key, "KEY_BANNER_LIST", and using it in all three places: the write in success, the read in error, and the offline read. This is simpler and less fragile than making readers tolerate mixed shapes. After an upgrade, any cache stored under the old key is ignored, so the first offline launch shows the empty-cache toast until one successful fetch. I accept that. A test should pin down that a successful response is saved under the new key, that both the error and offline paths restore it into the adapter, and that writing other data to "KEY_BANNER" no longer affects them.